The page-stay tracking calls in our detail screens get their timestamps from several different helpers. These have different names and live in different packages: PageTimer.now, PageTimer.currentTime, PageInfoProvider.timestamp, getTimestamp and now. That makes it hard to be sure every screen records visit start and end times the same way. All of these screens should take their timestamps from one shared page-visit time source. The rich-editor blank detail screen is one of them.

In RichEditorDetailsActivity, onResume calls SensorsTracker.trackStay with the current time in the fourth argument and null in the fifth. onPause does the reverse, and in onPause the call runs before super.onPause. The current time comes from com.lorroro.m.analytics.PageTimer.now(). Other screens fetch the same value through com.lorroro.m.analysis.PageTimer.currentTime() or one of several PageInfoProvider variants, and these come from different packages. The pairing only works if both halves of a visit use a comparable clock. Having many near-duplicate helpers invites drift.

I'll replace PageTimer.now() in both lifecycle methods with PageVisitTracker.getCurrentTimeStamp() from the analysis package, and drop the PageTimer import. I'll leave the argument order, the null slots and the call order relative to super untouched, so the onResume/onPause pair keeps its shape. I'm not changing the trackStay signature itself, because the helpers are the inconsistent part. The same swap goes into the other activities, such as the guide, special, order and mall detail screens and signet. Before deleting the old helpers I still need to check for remaining callers. I also need to confirm that getCurrentTimeStamp returns the type trackStay expects for those slots. A test should pin that onResume sends a non-null start and a null end, that onPause sends the reverse, and that both values come from the shared source.